When a record is added to a table, indexes on fields other than the first are not rebuilt if the first field has no index. A search through such an index then misses the new record. Also, removing a record leaves the active record pointing at the wrong row.

After inserting a row, the add path rebuilds indexes only when `fields.get(0).index != null`. The loop inside already checks each field's `index` on its own, so the outer condition only gets in the way. If the first column is unindexed but a later one, such as "pop", is indexed, the loop never runs and that index goes stale. I'll drop the first-field check and keep only the `fields.size() > 0` guard. That way every indexed field is rebuilt whatever its position.

The remove path already shifts `selected` down past the removed row, but it never adjusts `activeRecord`. If the active row is the one removed, it should become -1. If it sits after the removed row, it moves down by one. Rows before it stay as they are. A test should index a later field, add a record, and assert that `find` on that field returns the new row index. The `activeRecord` adjustment could also use its own test.